The broadcast receiver class in androidx.appcompat.app is named `m0_2`. That name says nothing about what it does: it holds a target object `b` and a `kind`, and reacts by kind. Callers that cast to it or construct it are hard to read. It should get a descriptive name, with every use updated and behavior unchanged.

Right now `ActionRunnable` handles action 12 by casting `target` to `m0_2`, then casting its `b` field to `SidebarContainerView` and calling `reload()`. The comment above it notes that this throws `ClassCastException` if `b` is something else. The class itself is a `BroadcastReceiver` with two constructors, one of which defaults `kind` to -1. It keeps the target in `b` and dispatches on `kind`. `EditActivityObserver` builds it with kind 6 and `ParallaxWallpaperActivity` with kind 7. The only problem is the name. I'll rename the class to `TargetReceiver`, which describes it as a receiver bound to a target, and keep its package so the imports change only in the last segment.

This is a pure rename. The fields `b` and `kind` and both constructor signatures stay as they are. Every import, cast, field type and constructor call has to move together: the cast here, the `BackgroundTask` cast for type 7, the `EditActivityObserver` construction, and the `ParallaxWallpaperActivity` field and construction. I still need to search for any other references, including reflection or manifest entries, which the compiler would not catch. A build plus an existing smoke test of the sidebar reload path should be enough to show nothing changed.